The Counter message class, along with its sibling message classes, refers to its runtime through short, unclear names such as T0.k_2, T0.g_2 and T0.s_2, and through single-letter methods like d, a, m and r. Nobody can tell from reading it which serialization library it relies on. It also cannot be built against the standard protobuf lite runtime. I want these classes to use that runtime's public types and methods directly. Wire behaviour must stay exactly as it is: zero skipped, size cached, parser created once.

Right now Counter extends T0.k_2 and implements T0.q_2. It overrides d(T0.g_2) to write field 1 with output.D when value is nonzero. It overrides a() to compute and cache the size in an inherited field named d. Its dynamic dispatch method m switches on a T0.k_2.i_2. The mapping is clear from how each piece is used. The writer is a CodedOutputStream and the reader is a CodedInputStream. m is dynamicMethod, c on the builder is instance, m() on the builder is copyOnWrite, T0.m_2 is InvalidProtocolBufferException, and T0.s_2 is Parser. The names themselves carry none of that meaning, and nothing can compile this against com.google.protobuf.

The underlying need is to tie these classes to the real protobuf lite runtime. I will rename every reference to the standard name. The class becomes GeneratedMessageLite<Counter, Counter.Builder> implementing MessageLiteOrBuilder. The writer and size methods become writeTo and getSerializedSize, backed by memoizedSerializedSize, and they use writeUInt32 and computeUInt32Size. The reading side becomes readTag, skipField and readUInt32. The visitor call becomes visitInt, with MergeFromVisitor.INSTANCE. DefaultInstanceBasedParser, makeImmutable, toBuilder and getParserForType complete the set. Envelope, Item and Wrapper2 need the identical treatment. The nested-message calls there become writeMessage and computeMessageSize, and Envelope's parseFrom takes a ByteString. Further message classes probably follow the same pattern and still need a look.

I am writing fully qualified com.google.protobuf names instead of adding imports. Only java.io.IOException is imported today, and qualified names keep each file self-contained with no chance of clashing with local class names. I also considered keeping the T0 types as a thin layer that forwards to protobuf. I reject that: it preserves the unreadable names and adds an indirection that must be kept in step with the library.

This is a pure rename, so the logic must survive unchanged. In writeTo, zero is still skipped, so an all-default Counter writes no bytes. getSerializedSize still returns the cached value whenever it is not -1. That means value must not change after the size is read, as the comment says. The read loop still stops on tag 0 or when skipField returns false. Tag 8 still overwrites value, so the last occurrence wins. Both exception paths still wrap the error in a RuntimeException after calling setUnfinishedMessage(this). GET_PARSER keeps the volatile PARSER field with the second null check under the class lock.

The main risk is picking the wrong method for an obscure name. For example, r on the output class must be computeUInt32Size, not a signed variant, or sizes drift from what writeUInt32 emits. Likewise the builder's m() must be copyOnWrite. If it is wrong, builders could mutate the shared default instance.

Tests should round-trip a Counter with a nonzero value and check that an unset or zero Counter serializes to empty bytes. They should assert that getSerializedSize matches the actual byte length. Repeated field-1 input should yield the last value, and an unknown tag should be skipped without losing value. parser() should return the same instance across calls. For Envelope and Wrapper2, a header or item set to a default message must still be emitted and read back as present.